When a user starts a workout video from the workout screen, the hosting activity never learns that the user has come back. It needs to know this, and which screen started the playback, so it can react on return. This must work whether or not an interstitial ad is shown first.

There are four places in WorkoutFragment that launch the player intent `inte` with a plain `getActivity().startActivity`. Two are in the play-online action and two are in the later switch case. Each path has two branches: if the interstitial is loaded, the launch happens inside `onAdClosed` after `requestNewInterstitial()`; otherwise it happens straight away. A plain start gives no callback on return, so the activity can't tell that the user has finished watching. All four sites have to change together. If one is missed, the return would be noticed only when an ad did or didn't happen to be loaded.

I'll switch each site to `startActivityForResult(inte, 10)`, still called on `getActivity()` and not on the fragment. That sends the result to the activity's `onActivityResult` with the raw request code, which is what the activity-level handling needs. The fragment's own `startActivityForResult` would route the result back into the fragment instead. ExercisesFragment gets the same treatment with code 11, so the two launching screens stay distinguishable. The activity's `onActivityResult` still needs a look to make sure it handles 10 and 11. A test should confirm that code 10 arrives both with and without an interstitial shown, on the online and the other play paths.